ViewUtil's helpers are typed against short, meaningless names such as q, t, s, c1, i1, l1, s2, b1, r and d_2. Nobody can tell from a signature what a method takes or returns, and callers must match those opaque types. Each helper should instead speak directly in the library types it actually works with: Gson JSON elements, gRPC status, config and provider types, Guava checks, Kotlin lazy values and OkHttp URLs. Every helper should keep behaving as it does today, so the file is readable and callers can use the real APIs.

Today most helpers in ViewUtil depend on opaque short names. The comments, and the way the calls are used, show these are a JSON element, a JSON object and a JSON null, with has/get/getAsBoolean/getAsJsonObject semantics. parseStatusCodes, statusFromContext and parseLoadBalancingConfigList work with `c1`, `c1.b_2`, `i1` and `s2`. The messages ("io.grpc.Context was cancelled without error", "Status code %s is not integral") and the field names ("loadBalancingConfig", "loadBalancingPolicy") mark them as gRPC's Status, Status.Code, JsonUtil and ServiceConfigUtil.LbConfig. `j_2.a` and `k_2` behave like Guava's Verify.verify and VerifyException, and `c.c.b.c.a_2.u` acts as a null-precondition check. getRequestUri reads the encoded path and encoded query from an `r`, which is OkHttp's HttpUrl.

The problem is purely one of naming. Nothing here is wrong in logic, but the signatures can't be read, and callers are tied to the same opaque types. Other classes are moving to the real library types in the same sweep (lifecycle observers, ad ResponseInfo, NavigationView listeners), so ViewUtil should match. I'm mapping each call one-to-one onto its library counterpart rather than wrapping things in local adapters. Adapters would add a layer that only exists to preserve bad names. The Vungle asset type also becomes the nested ViewUtility.Asset.

A few spots aren't pure renames, and I need to treat them deliberately. createDefaultFactory currently picks between two implementations based on whether a static field `l2.e` is null. I'm replacing that with a LongCounter backed by a java.util.concurrent LongAdder, where add forwards to adder.add and value returns adder.sum(). That changes how the counter is built, so I should check that LongAdder is available at the app's minimum API level. createDeferred constructs `f_2(initializer, null, 2)` directly, and I'll use LazyKt.lazy instead. Whether the default lazy mode matches what that constructor did still needs a look. In loadProviders the reverse sort comparator `a1(priorityAccessor)` becomes Comparator.comparingInt(priorityAccessor::getPriority), and the availability filter becomes isAvailable. The ordering should stay highest priority first.

Edge cases should stay as they are. isFieldPresent is still false for a null parent, a non-object parent, a missing key, or a JSON-null value, so getBooleanOrDefault and getTreeNodeOrNull keep their defaults and nulls. parseStatusCodes still rejects 14.5 as non-integral, rejects whole numbers whose looked-up code value differs, wraps a bad string name in VerifyException with the cause, and rejects other types. regionMatchesIgnoreCase keeps its null guards, now via Intrinsics.checkParameterIsNotNull followed by the existing `throw null`. statusFromContext still maps no cause to CANCELLED, a TimeoutException to DEADLINE_EXCEEDED with its message, and an UNKNOWN status carrying the same cause to CANCELLED "Context cancelled".

Beyond this file, every caller passing the old short types has to move to the library types. That includes anything using LongCounter, Lazy, HttpUrl, JsonElement/JsonObject, Status and ServiceConfigUtil.LbConfig. I still need to check where these helpers are called. The imports pick up Comparator and LongAdder. Some doc comments still mention the old short names, and I'll leave those as they are for now.

Tests should pin the behaviour, not the types. For isFieldPresent and the two getters, cover a missing key, a JsonNull value, a non-object parent, and a present boolean. For parseStatusCodes, cover numeric, string, non-integral, invalid and wrong-type entries, and check that duplicates collapse. For statusFromContext, cover each cancellation path and the uncancelled null. getRequestUri should give "/a?x=1" for path "/a" with query "x=1", and the path alone when there is no query. loadProviders should filter unavailable providers and sort the rest by descending priority. The counter should sum several adds, and createDeferred should run its initializer once.